The browse tab (featured playlists and leaderboards) and the detail page for an online playlist or leaderboard cannot be reached from the main screen's Java entry points. Callers need to open these screens through the main screen class, the same way the other root screens are opened, so that browsing online lists works from the app's navigation.

MainScreen is a Java class of static composable entry points. Today it ends after a function that invokes a remembered Function2 with the composer and then closes the group with composer.t(). It has nothing for browsing online lists. The Compose work for the browse tab and for the online list detail belongs in app.player.home, in a Kotlin file marked @file:JvmName("HomeScreens"), next to HomeContent. Callers still go through MainScreen, so it needs entry points that forward to HomeScreens.

I'll add two thin static forwarders, BrowseContent and OnlineListDetail. They take the same parameters, including the composer and the changed/defaults ints, and pass them through untouched. That keeps the Compose bookkeeping in one place. It is the same approach MusicScreens uses for TrackListScreen and DownloadsScreen, which forward to CollectionScreens. I'm not rewriting the UI in Java here. Parameter order has to match the Kotlin signatures exactly, including the trailing defaults int on OnlineListDetail, or arguments shift silently. A test should open the browse tab, open a playlist and a leaderboard from it, and check that the detail loads its tracks through loadTracks and that back, play, save and the track more menu all fire.